The cache services and API interfaces declare their reactive return types through the unclear aliases `u_2` and `h_2` from `ze`. Nobody reading the code can tell what they are. They should use RxJava's `Single` and `Maybe` directly, so that signatures stay readable and match what Retrofit and the DAOs actually deal in.

Today `DbMotorsportFastestLapService.insertFastestLap` returns `u_2<Boolean>`. With a non-null entity it wraps the DAO insert in `u_2.m { ... }` and maps the returned Long with `.o { x -> x > 0 }`. With null it returns `u_2.n(true)` and never touches the database. The same `u_2` type, along with `h_2`, runs through the other Db services and the Retrofit interfaces. In those services, `u_2` plays the part of a single-value result and `h_2` the part of a possibly-empty one. So the fix is to import `io.reactivex.Single` in place of `ze.u_2`, and `io.reactivex.Maybe` in place of `ze.h_2` where that type is used.

In this file only the import, the return type, the receiver of the `m` and `n` calls and the KDoc mention change. The `.m`, `.n` and `.o` calls stay as they are. I still need to check that they resolve on `Single`. The `null` case must keep emitting true. The behaviour on a positive row id and on a zero or negative one must also stay the same. A test should pin down all three results.

The other callers of `u_2` and `h_2` must switch in step with this one, or type mismatches will appear. That includes the schedule, constructor, driver, article and basketball services and APIs. I should also check that the DAOs now declare `Single` and `Maybe`.